The left column menu is fetched and cached on first start, but nothing checks that a later start can rebuild it from that cache when the menu endpoint cannot be reached. A regression test is needed to prove the second start reads the cached menu and still shows the full list, so offline launches keep working.

The existing tests in LeftMenuTest cover the refresh path. They swap Constant.GETMENU_URL, click the refresh button and wait until the first list holds 11 rows, then restore the URL in a finally block. None of them covers what happens at the next start when the network copy cannot be had. The cache-read path in MainActivity is probably exercised only by accident today, so a change to how the menu is stored or loaded could break offline starts without any test failing.

I'll add a test that launches once and waits for 11 rows so the cache gets written. It then clears Constant.tableEntity and points GETMENU_URL at a "missing/" path so the fetch can't succeed. It calls freshProcess() and builds a new MainActivity directly with Robolectric.buildActivity, which needs a new import. It asserts that tableEntity is filled in straight after setup with the first id "4402", which shows the cache was read rather than the network, and that the list still reaches 11 rows. The URL is restored in finally, the same as in the existing tests.